The app-upgrade downloader has several lifecycle leaks and a duplicate-download risk. Some response bodies are never closed after being checked. The install PendingIntent is created mutable on Android 12+. Cancelling the download leaves the network-state listener alive. A reconnect or retry can start a second download on top of one that is already running. Downloads should clean up fully and never run in parallel.

The block that checks the download response catches an Exception, logs it through YXLog and returns false, but on no path does it close `response`, so the connection and body leak on both success and failure. A finally that closes it covers every exit. The install PendingIntent uses FLAG_MUTABLE on S and above. Nothing probably needs to change the intent after it is created, so FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT is the right choice. I should still check that no caller fills in extras later.

`cancel()` calls `disposeDownload()`, clears the update dir, cancels the notification and releases the manager, but `netStateDisposable` stays subscribed. A later "network available" event could then restart a download the user cancelled, so it has to be disposed there too. On the restart path, the else branch calls `startDownload()` without first tearing down any download already in flight. Calling `disposeDownload()` before it is simpler than checking state. The net-state filter currently requires only availability, `listener == null` and `updateResponse != null`, so a flapping connection can start a second download. I'll also require `downloadDisposable?.isDisposed != false`, which treats null as "not running". Tests should pin down three things: cancel followed by a reconnect event starts nothing, a reconnect event during an active download starts nothing, and the response gets closed when the check throws.